Every screen that talks to the server creates a brand-new Volley request queue each time it loads or a button is pressed. Each new queue starts its own dispatcher threads and never stops them. The app should use one request queue for the whole process instead.

In GroupListActivity.onResume the code calls Volley.newRequestQueue(this) on every resume. The same call appears across the other activities, in click listeners and in IkkatsuActivity's send loop. Each call builds a queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. The threads therefore pile up. The queue takes only the application context from the activity, so it does not keep that activity alive after it is gone.

I'll add one process-wide holder with a synchronized, lazily created queue built from applicationContext, so that no activity is retained. Each call site, including this one, then fetches that queue instead of making its own. The Volley import here becomes unused. I prefer this to a per-activity field because activities are recreated often, and a field would still leak threads on each recreation. A test should check that repeated resumes and button presses end with a single set of NetworkDispatcher threads rather than one set per request.